The two join handlers in the RWtorchLight plugin are named PlayerJoin1 and PlayerJoin. The names don't follow Java conventions and don't say what each one does. Give them descriptive, conventional names so readers can tell the update-check handler from the maker-join handler, with no change in behaviour.

RWtorchLight has two methods annotated with @EventHandler that both take a PlayerJoinEvent. The first runs at NORMAL priority and, when the "Check for updates" config value is true (it defaults to true), acts on the joining player. The second runs at HIGHEST priority and also starts by fetching the player. Their names, PlayerJoin1 and PlayerJoin, are capitalised like types and differ only by a digit, so a reader has to open each body to tell them apart. I'm renaming them onPlayerJoinUpdateCheck and onMakerJoin, which follows the usual on-prefixed handler style and states the purpose. The second name assumes that handler greets the plugin's maker, which I should confirm against the rest of its body.

Bukkit finds handlers through the annotation, not the method name, so registration, priorities and order stay the same. I need to search the project for any direct calls or reflective lookups by the old names. A quick check is to join a test server and confirm both handlers still fire as before.